The data-binding class for the choose-answer screen, and its siblings, extend a base class called android.databinding.m and override or call members with unclear one-letter names (a, b, c, e), plus a local forceRebind. Those names do not line up with the data binding library's public API, so the classes are hard to read and maintain against the library the project builds with. Code that sets binding variables generically, by variable id, also cannot set the activity on these bindings. The bindings should use the library's real API names and support setting the activity by id, with no change in behaviour.

Today ActivityChooseAnswerBinding extends android.databinding.m and uses android.databinding.d as its binding-component type and android.databinding.m.b for sIncludes. The constructor calls a static a(...) to fill the bindings array, then a(root) and forceRebind(). It overrides a(int, Object, int), which returns false, plus b() and c(). setActivity sets bit 0 of mDirtyFlags under the lock and then calls super.e(). From how they are used, a(...) maps the bindings, a(root) tags the root, b() runs the bindings, c() reports pending work, e() schedules a rebind, and the three-argument a is the field-change callback. The comments already describe them in those terms.

The trouble is that these names are unclear and do not match the library's ViewDataBinding contract: mapBindings, setRootTag, executeBindings, hasPendingBindings, requestRebind, onFieldChange, and a public invalidateAll in place of forceRebind. The base type needs to be ViewDataBinding, its IncludedLayouts nested type, and DataBindingComponent. setVariable is also missing. The library probably calls setVariable when a binding is driven by variable id, and without it this binding cannot receive its activity that way.

I'm renaming to the library's names and not bridging the one-letter names with a shim subclass or aliases. A shim would keep the unclear names and duplicate what ViewDataBinding already provides. For setVariable, I'll switch on the id and handle only 1. notifyPropertyChanged(1) in setActivity already treats 1 as the activity's id, so the cast goes to ChooseAnswerActivity and setActivity is called, returning true. Any other id returns false so the caller knows the variable doesn't belong here. The generated BR constants probably assign 1 to activity, but that still needs a look so both places agree. The comments that name b() need updating to executeBindings(), including the one in setActivity about the shared lock and the one in the click listener about activity never being null there.

Behaviour otherwise stays as it is. The dirty-flag scheme is untouched. The flags start at -1, the constructor's rebind call sets them to 0x2 only, setActivity ORs in 0x1, and executeBindings copies and clears them under the same lock. The bindings count of 7 and the slot casts stay as they are. bind() still throws when the root's tag is not "layout/activity_choose_answer_0", including when the tag is null. For edge cases in setVariable, a null variable goes through to setActivity as null, the same as calling setActivity directly. An object of the wrong type for id 1 throws ClassCastException, which matches how a mismatched variable should fail.

The same renaming and setVariable addition is needed in every sibling binding: disagree, create-approve, create-topic, and the rest. Each casts id 1 to its own activity type. Any callers of forceRebind elsewhere in the project have to move to invalidateAll, and anything that extended or referenced android.databinding.m or d by those names needs checking too.

A test should build the binding against a real inflated layout and pin down these points. setVariable(1, activity) returns true and stores the activity. An unknown id returns false and leaves things unchanged. hasPendingBindings is true after setActivity and false after executePendingBindings. After binding, clicking confirmButton calls the activity's click method with that view. bind() with a mismatched or null root tag throws the "view tag isn't correct" RuntimeException.